The adapter for today's attendance report list uses local names that misdescribe what they hold, which makes the class harder to read and easy to misread during maintenance. The combined first-and-last name is stored in a variable that suggests a first name only. The search filter's result list has an unclear name, and its loop variable suggests a student rather than a user. The click-listener parameter is called a contact although it is an attendance item. These names should say what they hold. Behaviour, display text and filtering results must stay exactly as they are.

In the bind method, the adapter builds the full name by joining the blank-safe first name and last name with a space. It stores this in fName and then appends the staff code in parentheses when the code is present. The name fName reads as "first name", which is wrong, so I rename it to fullName. The concatenation and the check on staffId length stay as they are. The result is still "Ann Lee (A12)", or "Ann Lee" with no code, and it is still a single space when both names are missing.

In performFiltering, the accumulator is called filListRegionString. That name is unclear and says nothing about what the list holds, so I call it filteredList. The loop variable std suggests "student", but the elements are AttendanceReportUserDao objects, so it becomes user. I keep the else-if chain over first name, last name, nickname and contact code. That chain is what ensures each user is added at most once, and the loop over original_items is what keeps the original order. I am not merging it into a single OR condition, even though that would read shorter, because this is a rename-only change and keeping its structure makes the diff easy to review. I also leave the lower-casing of constraint, the raw ArrayList and the assignment to results.values alone, apart from the new name.

The OnItemClickListener interface names its AttendanceReportItemDao parameter contact. I rename it to item to match the type. Renaming a parameter in an interface method does not change its signature, so implementers and callers compile unchanged. Their own parameter names may differ and still work. None of these renames reach outside their method or interface declaration. That means no other file needs editing, though a quick search for the old local names is cheap reassurance.

There is no behaviour change to test for. Existing tests, if there are any, should still pass. The properties worth pinning down are these: the displayed name with and without a contact code, and with null names; the filter matching on each of the four fields case-insensitively; no duplicates when a user matches several fields; and input order kept in the filtered output.